NewsServiceProvider still looks up the "newsService" module service through the old ServiceManager. Other modules now get their services from ServiceManager2. The news service lookup should go through the same registry, so callers get the registered news module service, or null when it is absent.

Today NewsServiceProvider's invoke calls ServiceManager.getInstance().getService("newsService") and casts the result to the nullable INewsModuleService?. A missing service therefore yields null rather than a crash. Elsewhere, modules such as QuickServiceManager and the new NewsTitleLayout already resolve their services through ServiceManager2.getInstance().getService(...). If the news module registers itself with ServiceManager2, which is probably the case, this provider would keep asking the wrong registry and could return null even though the service exists.

The fix is to switch the import and the call to ServiceManager2 and keep the "newsService" key and the nullable cast unchanged. That preserves the documented null-when-absent contract. I am not using an `as?` cast like NewsTitleLayout does, because the KDoc describes the current nullable-cast behaviour. Other remaining ServiceManager callers still need a look. A test should register a news service in ServiceManager2 and expect the provider to return it, and should expect null when nothing is registered.